The converter for deleted-message info in ZIMCovert names its parameter gen_info, in snake_case. This breaks the Java camelCase convention used for identifiers elsewhere and stands out in review and linting. Rename the parameter to camelCase with no change in behavior, so the method reads consistently with the surrounding conversion code.

Today getZIMMessageDeletedInfo takes a ZIMGenMessageDeletedInfo called gen_info. It builds a ZIMMessageDeletedInfo by copying the conversation ID and the delete-all flag directly. It converts the conversation type and delete type through their static getZIM… helpers and passes the message list through getZIMMessageList, which the doc comment says drops absent entries. The only problem is the snake_case parameter name, which doesn't match Java style.

I'll rename it to genInfo and update each of the five getter calls that read from it. Because this is a parameter, the rename is local to the method: callers pass it positionally, so nothing outside the method changes. The signature's type and return stay the same. The field assignments, the conversion calls and the getZIMMessageList behavior all stay exactly as they are. Other converters in the file might use the same snake_case naming and would probably be worth a look, but I'm keeping this change to this one method. No new test is needed. Existing coverage of this conversion, if any, should still pass unchanged.